The McDonald's app still relies on its own app-local copies of the parser and the server response base class, instead of the shared il.co.calrivia library where those pieces now live. SetPollResponse, which parses the "setPoll" reply, should build on the shared base class and parser like the other response classes. It should also refer to the compensations response by its correctly spelled class name, GetUserCompensationsResponse. This keeps the app on one common networking layer rather than duplicated copies.

SetPollResponse extends BaseServerRequestResponse and currently picks it up implicitly from its own package, il.co.calrivia.mcdonalds.server_responses. It imports Parser from il.co.calrivia.mcdonalds.parse. When it parses a reply, it reads the scratch games from "scratchArr", then parses the polls and compensations from the top-level object through GetUserPollsResponse and a class spelled GetUserCompnstionsResponse. Since the base class and parser are moving to il.co.calrivia.server_responses and il.co.calrivia.parser, I need an explicit import of the shared base class, and the Parser import has to point at the new package. The compensations type also takes its corrected name, GetUserCompensationsResponse, in the field type, the getter's return type, and the cast in the parsing method. I keep the field and getter names (userCompnstionsResponse, getUserCompnstionsResponse) as they are, so callers don't break.

The same base class import applies to every sibling response class, and the Parser import swap applies to those siblings that import Parser. The request classes, such as SetPollServerRequest, move to BaseServerRequest through ServerRequestListenerAdapter. Because the shared createResponse probably returns the base type, SetPollServerRequest.buildResponse now needs an explicit cast to SetPollResponse. A test should confirm that a setPoll JSON reply still fills the scratch games, the polls and the compensations from the same keys as before.